When the reactor simulation is saved and reloaded, the target position for the shutdown rods is lost, though the regulating rod target survives. After a reload, shutdown rods that were being driven to a commanded position can drift toward whatever target the fresh object held rather than the one the operator set. The shutdown rod target should persist across save and load like the other control state, so a restored session behaves exactly as before. Old saves that lack this value should not load a garbled state.

Right now `save` writes the version into slot 0, then a fixed set of fields, then the decay groups, in an array sized 17 plus `decay.length`. The fixed fields include `rodRegulating`, `rodShutdown` and `rodTargetRegulating`, but not `rodTargetShutdown`. After `load`, the shutdown target keeps whatever value the object had before loading, so the restored state does not match what was saved. `load` mirrors the layout: it reads from slot 1 onward and refuses arrays that are too short or carry a different `DATA_VERSION`.

I'm adding `rodTargetShutdown` right after `rodTargetRegulating` in both methods. That keeps the rod targets together and shifts the scram flag, `timeSinceScram`, `inventory` and the decay groups down by one. Because every later slot moves, old arrays can't be read with the new layout. So `DATA_VERSION` goes from 1 to 2, the array size and the minimum-length check go from 17 to 18, and the comment counts eighteen fixed slots. A version-1 array fails the `(int) a[0] != DATA_VERSION` test, and `load` returns without touching state, which is the existing behaviour for a mismatch. I could append the new field after the decay groups to avoid bumping the version, but that tangles the fixed fields with a variable-length tail. The version slot exists to handle layout changes, so I use it. I'm not writing a migration for version 1. Silently dropping an old save is the current contract, though whatever stores these arrays probably needs a look in case it assumes version 1.

A test should set both rod targets to distinct non-default values and round-trip through `save` and `load` into a new instance. It should check that both targets, the scram flag and `timeSinceScram` come back exactly, so it catches an off-by-one in slot order. A second test should hand `load` a version-1 array and confirm the state is left unchanged.